In the vault code, a local variable holding an Identity object is named "id". The same code also passes around real UUIDs such as idUUID and identity.getId(). Lines like id.getId() are hard to read and invite mistakes where someone passes the object in place of its UUID. The listener that mirrors potion effects names the player whose effect changed "viewer", which misdescribes them. The wanted outcome is names that say what each value is: an Identity reads as an identity, and the source player reads as the real player. Behaviour stays unchanged.

In the vault click listener, the Identity taken from the Optional is called id. It is then used for removeIdentity(id.getId()), the shattered message, the ANCIENT/CELESTIAL tier check and the ConfirmationGUI constructor, all next to idUUID. A reader has to stop and work out which "id" is the UUID and which is the object. The same pattern appears in the vault GUI's icon builder and in the vault class's stream lambdas and expiry loop. In the potion mirror listener, the pattern-matched Player is the entity whose own effect changed, and the code skips it when that player is disguised. Calling it viewer suggests an observer, which it is not.

I am going with a plain rename to identity and to realPlayer/realPlayerUUID. realPlayerName already exists in that method, so the new names match it. I considered wrapping the UUID in its own type, but that would reach far beyond naming for little gain. Inside the ConfirmationGUI lambda the captured variable has to stay effectively final, and a rename keeps that true. I also need to check that no new name shadows an existing local or field in the same scope. The vault class already takes a parameter called identityId, which differs from identity, so it is fine.

Nothing observable should change. There are no new messages, conditions or ordering. Because of that, a test should not need new assertions. The existing behaviour is the thing to pin down: a shift-click removes every entry matching the ID and reopens the vault, a normal click opens the confirmation for the same Identity, and an effect on an undisguised player mirrors to others but never back to itself. A clean compile plus those checks is enough.